The app's local SQLite store (favourites, the ad display counters and watch history) is reached through a helper whose name says nothing about what it is. Its behaviour also needs to be trustworthy. A device that upgrades across several schema versions at once, for example from 32 to 35, must end up with every column added in between, with sensible defaults. Saving the same favourite twice should leave a single row. Every store should reach one clearly named database entry point, and the watch history should be readable and deletable through that same entry point.

Every method in AeaMsgSession opens the database the same way, through AESupersetBound.getInstance().getWritableDatabase(). That covers the insert that returns 0 for a null item, isExist, clearContextGoComponent, which deletes every row of video_collection with an empty where clause, query ordered highest id first, the query by id, and both syncDomain overloads. AEVariableAlign does the same for its ad_shownum updates. Nothing else in these classes depends on the helper beyond that call. So the need here is to point them all at the one properly named database singleton, AppDatabase. Their SQL, their table names and their synchronization stay as they are.

I switch every call site over completely rather than keeping AESupersetBound alive as an alias next to the new class. Two separate helper singletons opening the same database file could each hold their own connection and run their own upgrade logic. That is exactly the kind of split I want to avoid while the migrations are being made dependable. With one getInstance everywhere, the favourites, the ad counters and the new HistoryManager for video_history all share one helper and one upgrade path. HistoryManager queries by "id=?" with bound arguments and orders by watch_time desc, so it fits alongside the existing stores without needing anything new from them.

Beyond this class and AEVariableAlign, I still need to search the project for any remaining reference to AESupersetBound. Anything I miss would probably either fail to compile or, if the old class lingers, open a second helper. The upgrade itself has to handle jumps, not just single steps. Going from 32 to 35 must apply every intermediate migration, so ad_shownum gains openSetInterstitialHome3, osetVideoPause, wxClingRewardAd, clingRewardAdIndex and osetClingRewardAd, and video gains subtitletype defaulting to 0 for rows inserted without it.

The tests should pin down three behaviours under Robolectric with BaseApplication. First, inserting favourite 5 twice and favourite 9 once leaves two rows, with 9 first, the second save's name "Renamed" kept, and the import weight round-tripping as "2001". Second, syncDomain(9) drops the count to one. Third, calling onUpgrade(db, 32, 35) on a bare in-memory database adds all the listed columns, and a new video row reads subtitletype as 0. That last check is what catches an upgrade that only runs the final step.